The action classes that gate clicks behind IdentityAuthAspect or UserMuteAspect build their join points through a project-local JoinPointFactory in the `unnamed` package. They should use AspectJ's own runtime factory instead, so the static parts and join points they hand to the aspects come from AspectJ itself. That keeps the advice receiving standard AspectJ join point objects. The change is wanted across every such action, starting with ToggleLoadAction.

Right now ToggleLoadAction's ajc$preClinit creates a JoinPointFactory for "PostDetailViewModel.java". It builds ajc$tjp_0 with makeStaticPart and a makeMethodSignature for call on PostDetailViewModel$26, at position 1007. Then call() makes a JoinPoint through the static JoinPointFactory.makeJoinPoint, using this as both this and target, and passes it, wrapped in a ReplyClickJoinPoint, to IdentityAuthAspect.aroundJoinPoint. The local factory appears to mirror the API of org.aspectj.runtime.reflect.Factory under other method names. The simplest fix is a direct swap: construct Factory the same way, call makeSJP and makeMethodSig with the same arguments, and use Factory.makeJP(ajc$tjp_0, this, this). I don't want to extend the local wrapper, because keeping it would keep the duplicate around.

The signature strings, kind "method-execution" and line numbers must stay exactly as they are. The aspects may read them through getSignature or getSourceLocation, so any drift would change what they see. The same substitution applies to ReplyClickAction, CommentClickAction, LoadPostAction, LikeClickCommand, FollowClickCommand, RefreshAction and any others that import JoinPointFactory. After that, JoinPointFactory probably has no callers, but I still need to check before removing it. A test should confirm that call() still reaches the aspect with a join point whose signature names call on PostDetailViewModel$26 and whose this and target are the action instance.